The courier registration callback in the profile card uses single-letter parameter names, and it reads the busy flag into a local variable. That makes the code harder to follow than it needs to be. It should read clearly and behave exactly as it does today: the form stays disabled while a submission is in flight.

Right now, when there is no profile, CourierProfileCard reads busy.value into isBusy and passes that to RegisterForm. Its submit lambda takes v, p and d and forwards them to Repo.courierRegister. The local variable adds nothing, because it is read once and used once. Passing busy.value straight to RegisterForm gives the same disabled-while-submitting behaviour, and the state read stays in the same composable scope. The one-letter names hide what is being sent. I'll rename them vehicleType, vehiclePlate and areas, going by what the form collects: the dusun options feed the last one. I'll also reword the comment so it no longer mentions reading busy into a variable.

The screen that builds this card is also getting clearer names, with c becoming data and s becoming settlement, so the two files read consistently. Behaviour doesn't change. A test would only need to confirm two things: the registration form is disabled while busy is true, and submitting still calls courierRegister with the vehicle type, plate and areas in that order.